The asset-rows screen only lists record options from AssetOptionsModel. The start-over/catchup replay options can't be shown in it, so the same screen can't present them. Both sources should feed that screen through one shared contract, keeping their current behaviour.

Today StartOverPlaybackOptionModel fills its options in fetchReplayOptions and exposes them through getStartOverOptions and getReplayType. Nothing ties it to AssetOptionsModel, which the asset-rows screen reads. That screen probably only wants three things: a load step, then the subscribed and unsubscribed asset lists. So I am introducing a small ContentSource interface in app.series and making both models implement it. AssetOptionsModel's loadData changes from Single of itself to Observable<ContentData>, which means loadDataBlocking needs single() instead of value(). Other callers of that method still need a look.

For the start-over model, the options are fetched beforehand by fetchReplayOptions. So loadData just emits the current getStartOverOptions and does no refetch. The subscribed list is those same options, and the unsubscribed list is always empty, because replay options have no greyed-out counterpart. One edge case: if loadData runs before fetchReplayOptions, it probably emits nothing. A test should check both lists and what loadData emits, before and after the fetch.